The batch processing screen and its background tasks now hand around the Room database file record rather than the old scan-options model. The task that writes the saved image's absolute path back into the item's label and then shows the interstitial ad still expects the old model, and it calls the ad helper with an argument list that no longer matches. As a result it no longer fits its caller. It should accept the database file record, update that record's label, and call the ad helper the way it is called now. Behaviour for the user should stay the same.

FilePathUpdate is a suspend lambda that runs after a single image has been processed. Right now it takes a ScanOptions item, the target File and the SingleProcessingScreen. It sets the item's label to the file's absolute path, because ProcessBatchFile reads that label as a file path. It then builds a result Intent whose "Position" extra carries the item's quality rather than a list index, stores that intent on screen.resultIntent, and shows an interstitial through ads.AdManager.showInterstitialAd. That call passes getInterstitialAd(), a SplashCheckAction callback and a trailing 12 whose meaning is unclear.

The surrounding batch tasks, QualityImageSaveTask, SharePdfTask and RefreshBatchAction, are moving to FileRecord and FolderRecord from the Room entities, to kotlin.coroutines and kotlinx types, and to the typed Function2<Object, Object, Object>. This class has to follow or it won't line up with the screen that creates it. I'll switch the field, the constructor parameter and the local to FileRecord, and type Function2 the same way the siblings do. I could bolt on an adapter that converts FileRecord to ScanOptions, but then setLabel would change a copy, and the label that ProcessBatchFile later reads would never change. Mutating the record that was passed in keeps that hand-off intact. The ad call becomes showInterstitialAd(getSettings(), screen, 0, false, 0L, new SplashCheckAction(screen)), without the trailing int, to match what the ad helper now accepts. I still need to confirm that signature, and that getSettings exists on the screen.

I still need to check several things. FileRecord must expose setLabel and quality with the same meaning as before, so that the "Position" extra is unchanged. ProcessBatchFile must read the label off FileRecord. The caller that builds FilePathUpdate must pass a FileRecord. A test should run the body and check that the record's label equals file.getAbsolutePath(). It should also check that resultIntent is set with "Position" equal to the record's quality, and that the interstitial is requested with the screen's settings and a SplashCheckAction callback.